Alphabetical sorting of a watchlist (A–Z and Z–A) orders items by the symbol's display name rather than its symbol. Users expect these sorts to follow the ticker symbol, so the list order should match what they scan for. This should be consistent with the broader move to symbol-based naming.

Today watchlistPerformSort picks a strategy from watchlistSortType for the selected watchlist. For A_Z it sorts the ArrayList in place by symbolName, and for Z_A it sorts descending by the same field. Sort types that are not handled leave the order unchanged. The alphabetical sorts therefore key on the name, not the ticker. Elsewhere the code is moving from "symbolName" to "symbol", for example the MTF transaction history call now passes a symbol argument. So I want both alphabetical cases to key on WatchList.symbol. The LTP and other branches stay as they are.

I keep the in-place sortBy and sortByDescending and change only the key selector, which keeps the change small. I still need to check that symbol is a non-null String on WatchList; if it is nullable, Kotlin's comparator places nulls first. A test should build a list where name order and symbol order differ, then assert that A_Z returns ascending symbol order and Z_A returns descending.